Several screens (the app lock guide, the app lock home, the security scan and the security ignore list) each set up their toolbar the same way: title, title color, a tinted up arrow, action bar registration and an up button that closes the screen. Every copy has to be kept in step by hand, and a tweak to the toolbar look or back behaviour means editing each activity. The toolbar setup and up-navigation should live in one place that these screens share, so each screen only states its title and behaves the same as before.

Today GuideAppProtectedActivity extends HSAppCompatActivity. In onCreate, after setContentView, it finds R.id.toolbar, sets the title color to R.color.kq and the title to R.string.f_lock_title. It then builds the up arrow from R.drawable.cy with VectorDrawableCompat, tints it with the same color using SRC_ATOP, sets it as the navigation icon, calls setSupportActionBar and turns on home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AppLockHomeActivity, SecurityScanActivity and SecurityIgnoreListActivity hold the same code, word for word apart from the title string resource.

I'll put this into one UpNavigationActivity base class, which extends HSAppCompatActivity so nothing that class already gives is lost. It gets a setUpTintedToolbar(int titleRes) helper that does the toolbar work, plus the onOptionsItemSelected override that finishes on home. Each activity then calls setUpTintedToolbar with its own title right after setContentView and drops its override and its now-unused imports. A static helper would share the toolbar code too, but the menu override has to live on the activity, so a base class covers both parts together. The helper looks up R.id.toolbar, so it can only be called after the layout is inflated, and it still needs that id in every layout that uses it. I'll also check that no subclass has other menu items that depend on its own onOptionsItemSelected.

AppLockHomeActivity also swaps its inline BaseAdapter for a shared ListRowAdapter, but that is a separate clean-up. In this file the rest of onCreate, with the source extra and the PIN flow, stays the same. A test should check that each screen shows the right title and a tinted up arrow, and that pressing up closes the activity, just as before.